The student dashboard has three gaps. The "Pay now" button does nothing when tapped, though it should open the fee payer's page like the other dashboard actions. When the date changes, yesterday's assignments stay on screen next to today's, and the online classes and result graph are not reloaded for the new day. The menu tiles and cards should be chosen by module name, but the cached module list reaches the dashboard as module records rather than names. All three should behave correctly after login and on a new day.

Right now, resetState is called from DashboardLoader before it asks again for today's assignments. It clears todayDateChanged. That means the cached lists handled after it, which are the online classes and the result graph, count as today's and are never reloaded. The old day's assignment rows also stay in todayAssignmentAdapter. I want to leave the flag set and instead empty the adapter by giving it a new empty ArrayList. Then the fresh assignments replace the old rows, and the later loaders still see that the day changed. I should check that something else clears the flag once the last reload is done. If nothing does, the reloads probably repeat.

The ModuleDetails table now keeps moduleId, moduleName and moduleIcon as real columns, so the cached list probably comes back as ModuleInfo objects. bindDashboardData picks the menu and cards by name, so it needs strings. I will add a small static helper in the companion that casts each element to ModuleInfo and maps it to moduleName, skipping nulls. DashboardLoader will pass that result on. Doing the mapping in one helper keeps bindDashboardData unchanged, so I don't have to rewrite it around ModuleInfo.

"Pay now" gets the same StudentDashboardClickListener pattern as the fab, using kind 0, which is the fee payer's page. A test should log in on stubbed answers and check that tiles like "Hostel Attendance" and "Fees Paid" appear from the module names. It should also check that tapping "Pay now" opens the payer's page. Finally, it should check that after a day change the old assignments are gone and the online classes and result graph are fetched again.